The equality checks in DeviceInfo and the other scan, ping and ad model classes call a helper with an unclear name, X5.g_2.a. It should be replaced by the standard Kotlin runtime equality helper, used the same way everywhere, so readers can follow equals and the null handling without hunting down that helper.

Today DeviceInfo.equals first checks the type of obj, then compares hostname, ipAddress, macAddress and vendorName pairwise through X5.g_2.a. That call is very likely a null-tolerant equality check, but its name says nothing. The same helper appears in ErrorState, ErrorResult, SuccessResult, NativeSeparateModel, WifiDetails, SuccessState and NativeAdManager, and ItemDiffCallback imports an Intrinsics from X5 with single-letter methods. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter for the argument checks, so the codebase uses one recognisable helper.

In DeviceInfo this is a straight substitution plus the import. The comparison order and the && chain stay as they are. areEqual treats two nulls as equal and one null as unequal, and I expect the old helper probably does the same, but I should confirm that before swapping. A test should pin down equals when all fields match, when one field differs, and when macAddress or vendorName are null on one or both sides. The other listed files need the same swap.